When the store info basic screen fails while binding its views, the exception is silently swallowed. The screen comes up half-populated with no trace of what went wrong. Failures should be reported in the log so they can be diagnosed, while the screen still shows whatever was set before the failure.

In onCreateView of BFStoreInfoBasicFragment, I inflate the layout and then bind views and click listeners, including the share layout, inside a try block. The catch for Exception is empty, so any failure during binding disappears. The method then returns mMainView with only the work done before the throw. The comment above the try says the exception is swallowed, which is accurate but describes exactly the behaviour that hides bugs.

I keep the catch-and-continue behaviour, because rethrowing or letting the exception escape would change how the fragment behaves at runtime. I only make the failure visible by calling e.printStackTrace() in the catch. That is the lightest change and needs no logging setup. I also update the comment so it says "printed" rather than "swallowed". A test should check that a binding failure still returns the inflated view and writes a stack trace.